The home screen UI code returns a project-local unit singleton, `UnitValue.INSTANCE`, where the platform's standard `kotlin.Unit` is expected. Every UI lambda should return the standard `Unit` so these callbacks match the surrounding runtime and stay consistent with each other.

`SectionWrapper` dispatches on a variant. One branch calls `SpecialScreenContent`, one calls `ScreenUtils.FavoritesScreen` and the default calls `ScreenUtils.SearchScreen`. Each renders through `ComposeOps.updateFlags(this.flags | 1)`, and each returns `UnitValue.INSTANCE` from `base.UnitValue`. Other home classes such as `IncrementAction`, `ClickAction` and `ChannelRow` use the same local unit, and a few return an unclear `n3.w_2.a`. That leaves callers with more than one "unit" object, and a check against `kotlin.Unit` will probably fail for them.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls and flag handling stay exactly as they are. I do this across the sibling classes together instead of aliasing `UnitValue` to `Unit`, because an alias would keep two names for one idea. Once nothing references `base.UnitValue`, it can probably go, but I still need to check for remaining users. A test should assert that each variant's `invoke` returns `kotlin.Unit.INSTANCE`.